The statistics fragment is hard to read because of its field names. The income tab label is spelled `tvIcome`, and the two per-tab list adapters are named `incomeViewHolder` and `expenditureViewHolder`, even though they are adapters and the real view holders are separate classes. Anyone working on tab switching or the logout clearing has to keep translating these names in their head. I want the fields named for what they are and spelled correctly. What the screen does (tab switching, loading, clearing on logout) must stay exactly as it is. Similar naming cleanups are happening in other screens.

The fragment keeps one `CommonRecyclerAdapter` per tab and swaps which one `rvStatistics` shows when the user taps the income or expenditure label. The fields holding those adapters are called `incomeViewHolder` and `expenditureViewHolder`. That name is actively misleading, because the same lines register `StatisticsIncomeViewHolder.Factory` and `StatisticsExpenditureViewHolder.Factory` on them. A reader sees `incomeViewHolder.addViewHolderFactory(...)` and has to stop and work out which object is the holder. The income label `tvIcome` is just a typo next to a correctly spelled `tvExpenditure`.

The fix is a rename only: `tvIcome` becomes `tvIncome`, and the two adapter fields become `incomeAdapter` and `expenditureAdapter`. I want no change in behaviour. The load callback still clears and refills the right adapter. The click listeners still set selection state and text colours, flip `isIncome`, set the adapter, and call `initData()` only when `MyApplication.isLogin` is true. The logout path still hides the list, shows `llEmpty`, and empties both adapters. The view id `R.id.statistics_income_tv` in `findView` is a layout resource, so it keeps its name and the layout needs no change.

I considered going further and tidying other oddities nearby, such as the local `incomeTotlePrice` or the matching bean getters. Those getters belong to the response data classes and probably mirror the server's field names. Renaming them would spread into other files and possibly into serialization, which is outside this cleanup, so I keep the scope to this fragment's own fields. It also fits the parallel renames in other screens: `rvEnd` becomes `rvShare` and `tvKyeboard` becomes `ivKeyboard`, with names fixed where they are declared and used.

The main thing to get right is coverage of every reference, including the ones inside the anonymous `OnClickListener` classes. `initView` reassigns the income adapter field after the listeners are created, and the comment there relies on the listeners reading the field when tapped rather than capturing it. Because these are fields and not locals, a missed reference would fail to compile. I'll make sure the old names are gone everywhere, and I'll update the comments that mention the adapters so they still read correctly.

Nothing else in the project should refer to these private fields. I'd still search for the old names in case a test or a reflective lookup mentions them. I'll also look at the other screens in this sweep so their naming conventions match: `tv`/`iv`/`rv` prefixes for views and an `Adapter` suffix for adapters.

Since behaviour is meant to be identical, the useful checks are a clean compile and a quick pass over the statistics screen. It should start on the income tab with the income label selected and white. Tapping expenditure should swap the list and colours. Tapping back should restore income. After logout, both tabs should show the empty view with no stale rows. If there are UI tests around this fragment, they should pass unchanged, and any that refer to the old field names need the new ones.